Video items in the home feed grid can crash the list or get a broken height when the server sends an item with an image width of zero. Such items should still display, at a sensible fallback height, and the rest of the feed should keep working.

For video items, the adapter sets the image view's width to halfImageWidth. It then sets the height by scaling that width by getImgLong() over getImgWidth(). The comment already says getImgWidth() must not be zero, but nothing enforces this. If these getters return integer types, a zero width throws an ArithmeticException while binding the row. If they return floating types, the division gives an infinite or undefined value, and the cast to int turns it into a meaningless height. Either way, one bad record from the data source breaks the feed.

I will guard the calculation inline: compute the ratio only when getImgWidth() is greater than zero, and otherwise use lp.width so the tile is square. Because the check is greater than zero and not just non-zero, a negative width also falls back to square. A square is a neutral choice for a grid of half-width tiles. I will update the comment to describe the fallback. A test should check that a zero width gives height equal to width, and that a 16:9 long-to-wide image at width 525 still gives 933.